When the selected brand changes on the horoscope or brand pages, other screens that show brand-dependent content have no way to find out, so they keep showing stale data. The refresh system should broadcast brand changes so listeners can refresh, and should clean them up like the other events.

RefreshManager holds a set of static RefreshEvent instances, such as creditEvent, profileEvent and weekStarEvent, that screens subscribe to. There is nothing for a brand change on the horoscope and brand pages, so pages that depend on the brand cannot react when it is switched. The natural fit is one more static RefreshEvent next to the others, and not some ad-hoc callback between pages. That keeps brand changes on the same subscribe and notify path the rest of the app already uses.

The comment on the event array matters here. removeFromAll only searches events listed there, so a new event has to go into that array as well. If it is left out, listeners registered on the brand event would never be removed and would leak or fire after their screen is gone. The code that switches brands and the pages that listen probably still need wiring up elsewhere. A test should check that a brand-change notification reaches its subscribers and that removeFromAll unregisters them from the brand event.